The loop in EHL that gathers the corners of each target into min/max bounds in the owner's space is more awkward than it needs to be. It checks whether the target has a bounding box on every iteration and calls the transform in two forms. I want one uniform path where a target without a box simply counts as its origin point. The computed bounds must stay exactly the same.

Right now, for each target the code builds toOwner from inverseOwner and the target's worldTransform. It then picks a count n, which is 1 when target.bb is null and 8 otherwise. Inside the loop it tests bb == null again and calls multiplyByVec3XYZ either with 0,0,0 or with the components of bb[c]. The null check is repeated on every pass, and the loop bound is hard-coded to 8 when it should come from the box itself.

I'll add a static single-point corner array holding {0,0,0}, choose between it and target.bb once, and loop over corners.length. Each point goes through MatrUtil.multiplyByVec3(corner, toOwner, corners[c], 0). I still need to confirm that this overload reads three floats from the given offset and treats the point like the XYZ variant does, including the translation. Otherwise the bounds would shift. The shared array must never be written to. A test should check that a target without a box adds its transformed origin to min/max, and that a boxed target adds all eight corners, with results matching the current ones.